In the red-envelope withdrawal fragment, the one-key login helper names its second parameter `report`. That name says nothing about what the value does. The value is passed straight through as the "start one-pass" flag when quick login is initialized, so anyone reading a call such as `doLoginOrAuth(onePass = false, report = true)` has to trace it to understand it. The parameter should carry a name that matches its real meaning and the helper's own argument. The related dialog fragment is being cleaned up the same way. Behaviour must not change.

Today `doLoginOrAuth(onePass, report)` either starts one-pass login directly or calls `initQuickLogin(activity = activity, startOnePass = report)`. In the second case `phonePermissionRequested` guards it, so initialization happens at most once. `report` has no other use. It is only forwarded as `startOnePass`. The KDoc already admits this, since it says the flag is "passed to the one-key login initialization". The name probably survives from an earlier purpose and now misleads readers. The sibling dialog fragment has the same problem with `resetPermission` and `permissionChecked` next to a method called `tryShowRewardAd`, and it is being renamed in step.

I am renaming the parameter to `startOnePass` so it matches the keyword at the `initQuickLogin` call. I am not folding the two booleans into an enum or splitting the function. That would be a larger redesign, and the goal here is only readability with identical behaviour. I am leaving `phonePermissionRequested` alone in this file. It still describes when it is set, which is after the permission flow reaches initialization. The KDoc `@param` line has to be updated along with the signature.

Every call site uses named arguments, so each one must switch to the new name or the build fails. These are the button path that already has permission, the permission result callback, and the path at setup that already has permission. The values stay as they are: true, true and false. No test should see a difference. A useful check is that the permission callback still initializes quick login with the start-one-pass flag set to true, and that the path that already has permission passes false. The guard must still stop a second initialization.